AtomicTabNode carries a lazily built tab update that depends on tabDelegate being set before first use. That ordering is fragile and couples the node to the tab-update machinery and Kotlin's lazy helpers. The node should no longer own or expose a tab update.

Right now AtomicTabNode holds a Lazy of TabUpdate built through LazyKt.lazy with an atomic.TabNodeInitializer wrapping `this`, and getTabUpdate() forces it on first call. Its own doc comment admits that tabDelegate must already be set by then. Nothing in the constructor enforces that, so a caller that reaches getTabUpdate() too early gets an update built against a null delegate, and the value then stays cached for the node's lifetime. It also needs an unchecked-cast suppression and pulls in kotlin.Lazy, kotlin.LazyKt and tabstate.TabUpdate just for this one field. The purpose of TabNodeInitializer is unclear from here.

Rather than reorder initialization or add a null check on tabDelegate, I'm removing the field, the getter and those three imports. The public tabDelegate field stays as it is. Since getTabUpdate() is public, I still need to search the project for callers and for any subclasses that rely on it. Whoever needs a tab update probably should build it from tabDelegate themselves. TabNodeInitializer may become unused and needs a look. A test should confirm the class compiles without Kotlin runtime imports and that constructing nodes no longer depends on tabDelegate ordering.